In TopicAdapter's color button click handler, the color picker dialog is held in a variable named colorCalendar. That name suggests a calendar and misleads anyone reading the code. The variable should be named for what it holds, so the handler reads clearly. Behavior must not change.

When a topic's color control is clicked, the handler stores the topic's color in mSelectedColor. It then builds a ColorPickerDialog through newInstance with the default title string, mColors, the selected color, and the values 5 and 2. It attaches an OnColorSelectedListener and shows the dialog through the Activity's fragment manager with the tag "color_dialog_test". The local holding that dialog is called colorCalendar, which has nothing to do with calendars. I'll rename it to colorPickerDialog to match its type, the same kind of naming cleanup as renaming dummyList to tabVerses in MyGridFragment.

The variable is local to onClick and appears three times: its declaration, the listener call and the show call. All three must change together. The dialog's arguments, its tag and the Activity cast stay as they are. No test is needed beyond checking that the project builds and the dialog still opens and reports the picked color.